Across the Robolectric UI tests, the same boilerplate is copied into test after test. Tests find a fragment on the main screen and click a row in it, walk a view tree to find a view of a given type, and measure and lay out a view at phone size. The copies drift and make the tests hard to read. I want these idioms shared once so each test states only what it is checking.

In the mall search test, opening search means walking into the main activity's supportFragmentManager, picking the first MallFragment, calling requireView, finding tv_mall_search and calling performClick. The coach, live-publish, group-buy and collected-products tests do the same with YogaFragment or MineFragment. Some also hand-roll their own view-tree walk, as a findViewsOfType extension or a generateSequence over children, or their own 1080×1920 measure and layout. I am moving these into the shared test helpers package next to mainOnTab, opened and tapItem. The new helpers are a reified tapRow<F>(id) for clicking a row, tabPage<F>() for when a test needs the fragment's view itself (the group-buy banner), all() for a flat list of a view and its descendants, and layOutOnPhone(). The texts helper that currently lives in the mall test package probably belongs there too, since other packages import it.

In this file, the search() helper becomes a single tapRow<MallFragment> call. Several imports go unused: ViewGroup, assertFalse and ShadowLooper. Other tests need their imports adjusted the same way. Behaviour must not change. The lookup still takes the first fragment of the given type and clicks the view by id, and opened() still checks that the expected activity started. So the existing tests passing unchanged is the check that matters. They must still reach SearchProductActivity, the coach list, the live screen and the collected products.